The image type enum lives nested inside ContentImage, so every caller, such as the slider adapter, has to reach through ContentImage to name an image type. Make the image type a standalone, first-class type that other code can use directly, and update callers so everything still compiles and behaves the same.

Right now ImageSliderAdapter reads each page's type as ContentImage.ImageType. It switches on that value so that only Trailer pages show the play button wired to ImageClickListener. It shows the age and rating overlays only when the type equals ContentImage.ImageType.Art2. Coupling the enum to the ContentImage class makes it awkward to reuse elsewhere, for example in parsing or other data-access code, so I'm moving it out into its own top-level ContentImageType in the same data_access.structure package.

In this adapter the work is mechanical. I import ContentImageType, change the local type variable's declared type, and change the Art2 comparison. The switch cases use bare constant names, so they probably need no edit once the variable's type changes. ContentImage's type field has to become ContentImageType too, and every other reference to ContentImage.ImageType in the project still needs a look. The constant names must stay identical, because anything that serialises or parses them by name would otherwise break. A test should pin down that Trailer pages still get the play button and that only Art2 pages get the rating overlays.